A brand can't point the app at its own mobile API host. Every brand talks to the same default mobile API, even when the brand runs its own. The branding config a brand serves should be able to name a mobile API URL, and from the next app start the app should use it. Brands without one keep the URL they use today.

Today the branding config carries the app name and analytics settings, and BrandingConfigUseCase stores them in SharedPreferences. Nothing about the mobile API host is stored. MobileApiUrl.getBase reads the "tortevo.api.url" system property and falls back to TortevoUrl.getEnvironment(). StartActivity, on a fresh start (savedInstanceState == null), only kicks off the DynamicFeaturesTask. I'll add a mobileApiUrl field to BrandingConfig, persist it in saveBrandingConfig, and expose it through IBrandingConfigUseCase. A small IMobileApiUrlUseCase will return the stored URL, or the current MobileApiUrl.getBase() when the URL is null or empty. A brand without its own host then just re-sets what it already had.

I apply it in StartActivity before loadConfigurationUseCase.execute, so the configuration load already goes to the brand's host. I set it only on a fresh start, not when a brand refresh saves the config, so a running session never switches hosts halfway. MobileApiUrl gets a setBase that writes the same system property getBase reads. getBase has a condition ahead of that property read, and I still need to check whether that branch can bypass the property. The new use case needs a Dagger binding so StartActivity can inject it, and StartActivity_MembersInjector gains the extra provider. A test should serve a branding config with mobileApiUrl, refresh the brand, start StartActivity, and assert that getBase returns that URL.